Notifications loaded by the notification screen never reach the screens that should display them. They are posted on a second, separate event bus, while the screens listen on the bus returned by getBus. Loaded notifications should arrive on that shared bus so the screens can show them.

Right now notificationFragmentProvider is built from NotificationFactory with eventBus2Provider. That provider comes from BusProvider2 over builder.activityModule. The comment just above it says this is a different provider from the builder-level BusProvider behind getBus, so the two getters use different providers. The screens register on the getBus instance, which means anything the notification component posts goes to a bus nobody relevant listens on. The fix is to pass eventBusProvider into NotificationFactory.create in place of eventBus2Provider. I am not merging the two buses or changing BusProvider2, because other consumers of eventBus2Provider probably still depend on it being separate. I also rewrite the comment: the old note about ordering after eventBus2Provider no longer applies, and it should now say which bus is used and why.

One thing still needs checking. eventBusProvider has to be assigned before this line in the initialize order, or NotificationFactory will capture null. I should also see whether the generating module or @Named qualifier for the notification bus dependency needs the same switch, so a regeneration doesn't undo it. A test should fetch the bus from getBus, register a subscriber, trigger a notification load, and assert that the subscriber receives the loaded notifications.